The data-binding classes for our screens (the device info activity, the camera control activity, the camera fragment, the video list item and others) mark their nullability with annotations named `e.m0_2` and `e.o0_2`. It is unclear what these refer to. Lint, the IDE and Kotlin callers do not read them as nullability hints, so Kotlin sees platform types and null checks go unenforced. Anyone reading the code has to guess which one means "never null". I want these classes to carry the standard AndroidX non-null and nullable annotations everywhere they currently use the unclear ones.

Right now `ActivityDeviceInfoBinding` puts `@e.m0_2` on every view field: `agreement`, `appVersionLayout`, `arrowRight`, `back`, `deviceInfoLayout`, `guidelineH`, `newestVersion` and `titleBar`. It also uses it on the `LayoutInflater` and `View` parameters and on the return types of the `inflate` overloads. `@e.o0_2` sits on the `setViewModel` parameter, on the `getViewModel` return, and on the `root` and `component` parameters. The split is consistent. `m0_2` is used where the value can never be null, and `o0_2` where null is allowed, such as a missing parent `ViewGroup` or an unset view model. So the intent is clear from usage even though the names say nothing. Tools that look for nullability annotations by their known names probably ignore these, so they document nothing.

The fix is to replace each `@e.m0_2` with `@androidx.annotation.NonNull` and each `@e.o0_2` with `@androidx.annotation.Nullable`, one for one, keeping the meaning the usage already shows. I'll write them fully qualified rather than adding imports. The file already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way. It also keeps the edit to annotation sites only and avoids touching import blocks that other binding classes arrange differently. I could define my own annotation types with clearer names, but that would still be unknown to lint and Kotlin, which is the whole problem.

I need to watch a few places. The two `bind` methods have no return annotation today, and I'll leave them that way: I'm replacing annotations, not adding new contracts. The deprecated overloads keep their `@Deprecated` marker, and the non-null annotation goes under it exactly where the old one sat. The `boolean attachToRoot` parameter stays unannotated. Bodies don't change at all. The casts from `inflateInternal` and `bind(component, view, R.layout.activity_device_info)`, the delegation to `DataBindingUtil.getDefaultComponent()`, and the comments about the layout the cast depends on all stay as they are.

The same swap has to happen in the sibling bindings. `ItemVideoBinding`, `ActivityCameraControlBinding` and `FragmentCameraBinding` use the identical pattern, and the same goes for the camera-control fields like `surfaceView`, `scaleView` and `tittleBar`. `FragmentCameraBinding` is indented and laid out differently, but the rule is the same. There are probably more binding classes beyond these, so I'll search the whole project for any remaining `e.m0_2` or `e.o0_2`. I also still need to confirm that the `androidx.annotation` artifact is on the compile classpath for this module. It likely comes in transitively with data binding, but I want to see that rather than assume it. Once no references remain, whatever declares the old annotation types can probably go. I'll check what else depends on it first.

I'll keep the mapping mechanical so it can't drift. If I swapped a `Nullable` for a `NonNull` by mistake on `root` or `component`, callers passing null would suddenly get warnings or Kotlin compile errors. That is the kind of regression that matters here.

For verification, the module should compile cleanly, and a project-wide search for the old annotation names should find nothing. The most useful test is a small Kotlin caller. It should be able to pass `null` as `root` to `ActivityDeviceInfoBinding.inflate` without complaint. It should see `getViewModel()` as nullable and a field like `back` as non-null. Lint should also stop treating these members as having unknown nullability.